In the crowd-funding management list, tapping an item asks for the detail screen to open even when there is no activity id. The thumbnail setup is also hard to read. A tap with no id should do nothing. Thumbnails should clearly show the placeholder while loading and when loading fails.

Today `openActivityDetail` passes `bean?.flaid` straight to `ActivityLauncher.openCrowdFundDetail`. Its comment says the launcher must accept a null id. That pushes the "no id" case into the launcher and could open a detail screen that has nothing to load. I want to stop at the source: if the bean or its `flaid` is null, return before calling the launcher. The elvis-return does this and covers both cases, a null bean and a bean whose `flaid` is null. I'm not making the launcher tolerate null, because that spreads the null handling outward. Whether `openCrowdFundDetail` can then take a non-null id still needs a look.

In `setImg`, the `RequestOptions` calls are named `B` and `K0`, and it is unclear what they do. The intent is probably `bg_placeholder` as both the loading and the failure image. I'll use Glide's named `placeholder` and `error` with the same drawable. The `isContextAlive` guard stays as it is. A test should check three things: a tap with a null bean or a null `flaid` starts nothing, a valid id opens the detail, and a failed load shows the placeholder.